The withdrawal record screen logs its request parameters through an unclear logger entry point, `f.a`, reached through an unclear import. Other screens use the logger's readable debug call. This screen should log the same way so the code is easier to read and consistent with the rest of the app.

This screen imports `com.orhanobut.logger.f` and logs the withdrawal-record request params with `f.a(...)` before building the JSON `RequestBody`. It is unclear what `f.a` is. The same `f.a`/`Logger.a` pattern appears in screens like the community chooser, wallet settings and card verification, and those are moving to `Logger.d`. Leaving this screen behind would make it the odd one out and keep the unclear import. The simplest fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message string. The params still get logged before the request is built, so behaviour only changes at the log level.

I only touch the import and the one call here. I should still check that no other `f.` reference in this file depends on that import, since it goes away. I also need to check that `Logger.d` accepts a single String argument. Some sibling files pass `new Object[0]` as well. Really only compilation and the logged text need to be confirmed, and there is little else a test could pin down.